The manager home screen has no test for a company in debt. When the current company's balance is negative, the screen must show the minus sign immediately before the digits, like "-700 ₽", and not separated from the number or placed somewhere else. A debt that is shown the wrong way is easy to misread as money the company has. The existing tests only cover positive balances.

The managerHome helper in ManagerHomeTest always seeds the stub server with 15000.0 for company C1 and 700.0 for C2. That means every test in the class sees a positive balance, and nothing checks how a debt is rendered. I want a test where the first company owes money. The simplest route is to give the helper a balance parameter that defaults to 15000.0 and feeds StubServer.state.home.balances["C1"]. The existing callers keep working unchanged. Writing a separate setup function would duplicate the manager, company and sign-in wiring for one number. Changing the balance after sign-in is also risky, since the screen has probably already rendered by then.

The new test signs in with only MAIN_PAGE and balance -700.0. It joins Home.texts(activity) and asserts that the result contains "-700 ₽". The exact string matters. It checks that the minus comes straight before the digits, and the currency sign is included so the match cannot come from C2's 700 somewhere else. Whether the formatter currently passes this needs a look. Locale formatting could use a different minus character or a non-breaking space, so if the test fails, the formatting code is probably what has to change.